The font settings screen's live preview listener still calls the project's older helper and field names: a resource-string helper, a companion-style preferences accessor, a typeface-style getter and the font activity's prefixed text view field. The rest of the preview code is moving to one consistent set of names for these. The listener should use that same set, so the screen keeps building and follows the shared conventions. Behaviour must not change. Changing the text size, font family, bold or italic should still update the sample text immediately, and any other preference key should still be ignored.

Today `FontPrefsChangeListener.onSharedPreferenceChanged` compares the changed key against resource strings it fetches through `ResourceStrings.get`. It reads values through `Prefs.Companion` and writes to `activity.mTextView`. A size key sets the size in pixels (unit 0). A family key rebuilds the typeface with the current style. A bold or italic key either derives a normal variant when the style is 0 or applies the nonzero style to the current typeface. Because the comparisons go through `Objects.equals`, a null key falls through and is ignored.

The need is naming consistency, not a behaviour fix. Sibling code such as `PreviewLayoutController` already reads preferences through `Prefs.PrefUtil`, including `getTextSize`. The draw listener for the same activity is moving to `ResUtils.getString` and `activity.textView` at the same time. If this listener keeps the old names, it will disagree with its neighbours and probably stop compiling once the field and helpers are renamed. So I will switch to `ResUtils.getString`, `Prefs.PrefUtil.getTextSize`, `getFontFamily` and `getFontStyle`, and the `textView` field. I will keep every branch, constant and comment as it is. I considered leaving thin forwarding aliases under the old names, but that would keep two vocabularies alive. A straight rename is cleaner.

What I need to confirm: `Prefs.PrefUtil.getFontStyle` must return exactly what `getTypefaceStyle` returned, the same bitmask with 0 meaning normal. Otherwise the bold and italic branch quietly changes behaviour. `ResUtils.getString` must resolve the same key strings. The `FontActivity` field rename to `textView` affects every reader of that field. The draw listener is covered, but other callers still need a look. The same sweep renames calls in the preview activity and layout controller, so those call sites must line up too.

A test should pin down each path on the font screen. Changing the size key updates the pixel size. Changing the family keeps any active bold or italic. Turning both bold and italic off yields a normal typeface, not one that keeps the old style. Turning one on applies it to the current family. An unrelated key, and a null key, leave the text view untouched.